The duplicate service requests fragment imports the newer service request type under an alias that reuses the old class name, ServiceRequest. The file also imports org.dalrovio.myla311.servicerequest.ServiceRequests, so anyone reading it has to keep checking which model a field, the argument cast, or the results update actually refers to. This is confusing and easy to get wrong when the code is edited. The file should name the type it really uses everywhere, so the code says what it means. Behaviour must not change.

At the moment the fragment imports org.dalrovio.myla311.servicerequest2.ServiceRequest2 with the alias "as ServiceRequest". Every mention of ServiceRequest in the file, then, refers to the servicerequest2 class. That includes the serviceRequests list, the RequestWrapper and FormFieldPresenter type arguments, the cast in loadServiceRequests, and the parameter of updateResults. Next to it is an import of ServiceRequests from the older servicerequest package. A reader can easily assume the alias is the old model, or get it mixed up with that plural class. The alias adds nothing to the code. It only hides which type is in use.

The fix is to drop the alias and write ServiceRequest2 wherever the alias was used. I could instead keep the alias and put a comment next to it. But that leaves the confusing name in every signature, and it would clash the moment someone needs to import the real old ServiceRequest in this file. Since the alias is local to the file, renaming is only a source change. The compiled types stay exactly the same. The unchecked cast of the serializable "org.myla311.extras.ServiceRequests" argument works as before, and so does the comment explaining that a missing list throws.

I have to catch every use of the alias in the file. That means the field declarations, loadServiceRequests, and updateResults, and also any other spot that names it, such as lambdas, adapter calls, or casts in the parts of the file I'm not touching. If one is missed, the compiler will report an unresolved reference. Nothing outside the file depends on the alias. No new test is needed. Any existing test that opens the fragment with a list of ServiceRequest2, and checks that it loads and refreshes, should still pass unchanged.